The user's points total is kept in the shared global state under a field named for betting mode. It is read and written only as the points count, so the name misleads anyone reading the code. The field and its accessors should say what they actually hold: integrals/points.

GlobalState keeps an int betMode, with setBetMode and getBetMode, and reset() sets it back to 0. In UserCenterFragment it is really used as the points balance. tv_integrals shows getBetMode() in three display paths, and the check-in handler stores the new total through setBetMode(integersN). Nothing ties it to a bet mode, so the name is just wrong, and it invites someone to reuse the slot for a real bet mode. The fix is a plain rename to integrals, with setIntegrals and getIntegrals. I am keeping the type, the initial 0 and the reset to 0, so behaviour stays the same.

Keeping the old accessors as deprecated aliases is possible, but it would leave two names for one value. So I am updating every caller. The four in UserCenterFragment are clear, but other files probably call getBetMode or setBetMode too, and a project-wide search has to catch them so the build does not break. A test should check that a value set with setIntegrals comes back from getIntegrals and that reset() clears it to 0.